Forbidden-account responses (result code 95) in the account flows go through a dedicated forbidden-account processor and its own callback type. They should go through one general message-dialog helper and callback shared by every flow. The server message would then appear the same way everywhere and the code would be simpler.

Today this phone-based upgrade-by-register controller imports AccountForbiddenProcessor and AccountForbiddenCallback. When the result code is 95, it calls AccountForbiddenProcessor.handle with the server msg and an anonymous callback whose onCallback does nothing. Other flows do the same through AccountForbiddenProcessor.process: DownlinkSmsFlow, LoginPhoneController, the register and upgrade controllers. All they really do is show the server's message, and nothing follows once it closes. In LoginPhoneController the screen simply stays open. A forbidden-specific type adds nothing here, so I want the shared dialog utility and a DialogCallback whose method is onDialogClosed.

In this file I swap the imports and turn the anonymous callback into a DialogCallback with an empty onDialogClosed. The call on code 95 still names AccountForbiddenProcessor.handle, so it needs a look to confirm it resolves once that import is gone. The same goes for UpgradeByBaiduPhoneViewController. A test should pin down three things. Code 95 shows a dialog with the server message. Closing it triggers nothing further. Code 0 and the other codes keep their existing paths.